In ListenerParserFactory, the stored list of StreamKey objects is named as if it held parser factories, and the constructor parameter and its Javadoc call it "parsers". A reader who sees these names expects the wrong type. The field, parameter and documentation should all name what the list actually is, the stream keys, so the class reads correctly.

ListenerParserFactory wraps whatever parser the delegate's createPlaylistParser returns in a FilteringManifestParser. It passes that wrapper one stored List<StreamKey>. That list is held in a field called parserFactories, and the constructor takes it as a parameter called parsers, which the @param tag also documents. Neither name matches the type. The class Javadoc and the @param text already say the values are keys. The names are just misleading, and the misleading field name shows up again where the wrapper is built.

I'll rename both the field and the parameter to streamKeys and update the @param tag to match. This is only a naming change. The list is still stored as given rather than copied, and the existing comment about later mutations reaching new parsers stays true. Each created parser still gets the same list instance. The constructor signature keeps the same types, so callers are unaffected. Since no behaviour changes, no new test is needed. An existing test checking that created parsers carry the supplied keys should keep passing unchanged.